The activity's findWidgets still casts every findView result to its widget type, such as EditText or FancyButton. Now that the base activity's findView returns the caller's expected type, these casts are redundant noise. Remove them here, matching the cleanup across the other activities, so the code is shorter and consistent.

Right now findWidgets in MyInfoBasicActivity wraps each findView call in an explicit cast: mUerMbileEt and mUserQQEt to EditText, and submitFancyBtn to FancyButton. Elsewhere some fields are already assigned from findView with no cast, for example mFaceRealNameType in MyInfoActivity. So findView is probably a generic method in BaseActivity that infers its return type from the assignment target. That makes the casts dead weight, and I'm removing them the same way throughout the activities. Behaviour stays the same. A wrong widget type still fails at runtime with a ClassCastException, just at the implicit cast at assignment.

I'm only touching these three assignments. The following setText calls with UserPrefs.getMobile() and getQq() stay as they are. If the EditText and FancyButton imports are still used by the field declarations, they remain. I'll check each import before dropping any, as was done for the Parcelable import elsewhere. The build compiling cleanly is the real check. No behavioural test is needed beyond the screen still inflating and the fields being populated.